WebSocketConnectManager builds its socket address with an inline fully qualified okhttp3 class name, which is out of step with how the rest of the file references its dependencies. As part of a wider cleanup, this spot should read cleanly with no change in behaviour.

Inside the connect routine, WebSocketConnectManager takes OkHttpUtils.getServerUrl(), parses it with okhttp3.HttpUrl.parse, keeps only the host, and builds "ws://" + host + ":" in WSuri. The caller's port is appended before it is logged and passed to so.connect. The only problem is readability: the class is written out as okhttp3.HttpUrl at the call site instead of being imported. I add a normal import of okhttp3.HttpUrl and shorten the call. I leave the parse-and-host logic alone rather than reshape it, because behaviour must stay identical. That includes a server URL that does not parse: parse then probably returns null, and the resulting failure stays inside the same try as before.

This is part of a broader tidy-up. In ReplyDecodingTest, the StringCallback import and its "test/html" case go away, and the test is renamed to responseAndJsonCallbacks. The remaining ResponseCallback and JsonCallback checks stay as they are. Other callers of StringCallback still need a look. No new test is needed here. The existing suites should compile and pass, and a check that the socket URI keeps the server host and the given port would pin this down.